When a compress or convert job finishes, the background watcher that polls the progress file keeps running. It only gives up on one particular value of the video success flag, and the failure handling inside it can never be reached. Until now this went unnoticed because stopping the service ended the whole app process. Now that stopping the service ends only the service, the watcher must finish by itself once the job's result is known. On failure it should kill the process; on success it should also scan the output.

Today startProcess spins once a second and leaves only when getSuccessFlagVideo() returns 1. Inside that branch it first tests for 2, which cannot be true there, so the failure path is dead. The success path resets progress, kills the tracked process, writes 3 back to the flag and scans the output. If the flag never reaches 1, the thread loops forever. Service3.stopself used to call System.exit(0), which took the whole process down and hid this. Once it calls stopSelf() instead, a stuck watcher outlives the job.

I'll make the loop end on CompletionReciever.FFmpegResultFlag, the signal that the result has arrived, instead of on a single flag value. Then I branch on the flag: 3 means failure, so I reset and kill. 2 means success, so I also pick up rotVideoPath and scan. I keep the write of 3 before launch so that a 2 left over from an earlier run cannot end the progress screen at once, and I update that comment. I drop the write of 3 after success, because the new value 2 probably needs to stay visible to whatever shows the result. Whether FFmpegResultFlag is cleared before each new run still needs a look; a stale true would end the new watcher immediately.

A test should run a job through to the done view and then check that, within a few seconds, no thread is still running code from StartFfmpegProcess.